In FileConversionRow, two fields are named for something they are not. The value called progressScale is not a progress scale. It is the gain that conversion applies to lower the level when inter-sample-peak reduction is enabled. The value called resultSink is simply the decoded track's AudioInfo. The misleading names make the load and conversion code hard to follow and invite misuse. The names and accessors should say what the values mean, with behaviour unchanged.

Today FileConversionRow holds a double progressScale that defaults to 1.0, and the comment there talks about leaving progress unscaled. AudioLoadTask fills it from lastProgress.getScale(), or 1.0 when that is null. ConversionTask reads it only when getIspReduction() is on and the value is below 1, and then adds a GainEffect with it. So it is really an ISP gain, and I'll name it ispGain with getIspGain/setIspGain. The comment should say that 1.0 leaves the level unchanged. I'll keep the note that the field is not synchronized, because that is still true.

The resultSink field is the AudioInfo that AudioLoadTask takes from tempFile. ConversionTask uses it for FileAudioSource, the track-box comparison, ConversionProperties and the DSD length math. I'll rename it to audioInfo with getAudioInfo/setAudioInfo. I'm not renaming lastProgress.getScale() on the producer side. That is a separate question, and this change only corrects the row's own vocabulary.

This is a pure rename. Every caller has to move with it: AudioLoadTask, ConversionTask in several places, and ConversionJobTest's setResultSink call. A project-wide search should confirm there are no others, for example in the table model or any UI code. No new test is needed. The existing conversion test should still compile and pass, which shows the AudioInfo still flows through, though it leaves the gain at its default of 1.0, so the below-1 gain condition is not exercised.